The in/out school summary screen picks the wrong week on the first day of term: it jumps to the last week and month, as it does before or after the term. The final partial week also seems to be built from stale date parts of the previous week, and the week-building loop does not stop once that last week is added. The first day of term should select its own week and month. The closing week should be built from its own dates and be the last entry.

When today is checked against the term, the code requires `currentDate2 > startDate1.getTime()`. A day equal to the term start therefore falls into the else branch, which sets `currentWeekPosition` and `currentMonthPosition` to the last entries of `mListWeek` and `mListMonth`. The first day of term is a normal school day, so I relax the lower bound to `>=` and keep the strict upper bound against `endDate2`, since the last day is still meant to use the fallback. I update both comments to match. The week lookup inside already uses inclusive bounds, so the first day should match the first week, assuming that week's `getStartWeekMS()` equals the term start.

In the branch that builds the final partial week, `startDate4` and `endDate4` are recomputed, but `start` and `end` keep whatever the previous iteration split into them. These arrays are probably read further down that branch to decide the month or months the week belongs to, so I re-split them from the new strings right after formatting. After `endDate3 = endDate2` that week is done. I add a `break` so the loop cannot go on and add entries past the term end. I should still confirm what the loop condition allows.

A test should pin down these cases. Today equal to the term start should select week 0 and its month. The last day of term should still select the last week and month. A term whose final week crosses a month boundary should give that week the right month, and nothing should follow it in the lists.